In each level's game activity, the per-column fall-speed table is named `arr`. The name says nothing about its purpose, so the comments have to explain it every time it is used. Give it a name that says it holds fall speeds, so the ball-movement code reads clearly in all three level activities.

In MainActivityLevel1, `arr` holds five values, {11, 8, 7, 6, 9}. Each frame, while `ballY <= getHeight()+50`, the ball in column `c` moves down by `arr[c]` pixels. The comment above that update has to spell out that the values are per-column speeds, because nothing else in the code says so. The sibling arrays `arrVal1`, `arrVal2` and `arrVal3` are also numbered tables, which makes `arr` easy to mix up with them. I am renaming it to `fallSpeed` and leaving the values and the movement logic exactly as they are. This is a pure rename.

The Level2 and Level3 activities declare their own `arr` for the same purpose, so I am renaming those in the same change. That keeps the three levels consistent, and the comments that mention `arr` get updated too. I still need to search each class for any other reads of `arr`, because a missed reference will fail to compile. Since no behaviour changes, a build plus a quick play of each level should be enough to confirm it.